After the contact-method verification screen is destroyed, the message handler it installed stays assigned and may still hold queued messages. A late message could then call finish on a dead activity, and the handler keeps the screen in memory. The handler should be cleaned up on destroy, but only when it is still the one this screen set.

In setHandler the activity builds a Handler whose callback calls finish when message.what is 0, and it assigns it straight to handler. That field is probably a shared one, likely declared on BTBaseActivity or another shared place; I still need to confirm where it lives. onDestroy disposes verifyDisposable and clears the contactMethodsVerifyActive preference, but it never touches handler. Pending messages can therefore still reach the callback after destroy, and the handler keeps a reference to the activity.

Simply nulling handler in onDestroy is risky. If handler is shared, another screen may have replaced it with its own by then, and wiping that would break the other screen. So I keep a private ownHandler next to the shared assignment. In onDestroy I compare by identity (===) and only call removeCallbacksAndMessages(null) and set handler to null when it is still ours. If it is not ours, I leave it alone. A test should send a what==0 message, destroy the activity, and check that finish is not called afterwards. It should also check that a handler installed later by another screen survives this screen's destroy.